The location-wide scanning tests (J27) cover only the happy path: each scan of the item's own barcode counts one, and undo takes one back. Nothing checks what happens when the external scanner reads a barcode that belongs to a different item, or one the stock take doesn't know at all. Both should be refused with a message, a different-item message that names the other item and an invalid-barcode message, and neither should change the count. A regression here would quietly miscount stock, so this behaviour needs a test next to the existing one.

Right now GlobalScanningTest has a single test. It builds the host through StockTakeSetup, checks the scan mode toggle, starts global scanning for product 1001 through sessionExecutor, waits for the GlobalScanningFragment to show up, and waits until its itemName is filled in. After that it types the barcode into barCode and fires IME_ACTION_DONE through a local scan helper. It checks the summed normalQuantity of item 1001 after two scans and after an undo. The setup and the scan helper both live inside that one test, so a second test would have to copy them.

So the first step is to move them out. I'll make a screen() helper that does the opening and returns the fragment, a scan extension on GlobalScanningFragment, and a counted() helper for the summed quantity. The existing test keeps its steps and assertions. It just reads shorter. I'd rather use small private helpers than a @Before with lateinit state. Opening the screen then happens in plain view inside each test, and each test gets its own fresh fragment.

The new test scans 8901002, which I expect to be another seeded item ("Rice 1kg"), and then 4711, which should match nothing. I'll confirm those seed values in StockTakeSetup. For each scan it checks the alert dialog's message. The wrong-item case should read R.string.INVALID_ITEM formatted with the other item's name. The unknown case should read R.string.key_invalid_barcode. The tricky part is knowing a new dialog has appeared. The first refusal's dialog may still be the latest one when the second scan happens. So the helper remembers ShadowAlertDialog.getLatestAlertDialog() before scanning and waits until the latest dialog is non-null and a different instance. Only then does it read the message through shadowOf. This relies on the refusal being an AlertDialog and not a custom Dialog. That still needs a look in the fragment, and the test will fail quickly if it's wrong.

Last, the test asserts that counted() is still 0.0 after both refusals. That's the real safety property. It isn't enough for a message to appear; nothing may be counted against item 1001. The unused TextView import goes away, and imports for shadowOf and ShadowAlertDialog come in.

Separately, CountingTest's confirm helper waits for the latest dialog to be showing and then clicks dialogButtonYes. If an earlier dialog is still showing, that check can pass too soon, before the confirm layout exists. It's safer to wait until dialogButtonYes can actually be found in the latest dialog, so that wait changes to that condition.